When a second user logs in on a device where another user already synced questionnaires, opening a synced questionnaire shows no section labels. The labels stay tied to the first user's IDs. Every user on the device should see the section labels of the questionnaires they open, just as they see the questions.

Today setAdminID runs an update with no where clause that reassigns every row in ManageQuestionnaire and ManageQuestionAnswer to the given UID and A_ID. The Sections table is not touched. After a user switch the questions follow the new user, but the section rows keep the previous user's U_ID and A_ID. Lookups such as select_Label, which probably filter by user and admin, then find nothing, so the audit view shows no labels. The simplest consistent fix is to reassign Sections in the same blanket way, using its own column name U_ID rather than the UID used by the answer table. I also need to update the doc comment so it names the table.

Deletion has to stay in step as well. HomeActivity deletes questions per QID, user and admin during sync, so it should also delete the matching Sections rows. Otherwise a re-sync leaves stale or duplicate sections behind. I still need to check how Sections rows are inserted, to confirm that column naming.

Tests should pin down three things. After a re-sync, Sections holds the expected count and an updated label text comes back from select_Label. When a second user logs in and opens a synced questionnaire, the label view shows the first section's label.